Several Function0 implementations, including ScrollToOffsetAction, return the Unit singleton through an unclear field named `a` rather than the standard `Unit.INSTANCE`. They should return the standard Kotlin Unit instance, so that the code reads clearly and lines up with how Kotlin's Unit is normally used from Java.

ScrollToOffsetAction.invoke switches on `type`. Case 0 calls scrollToPositionWithOffset on a LinearLayoutManager. The default branch works on a StaggeredGridLayoutManager, drops the pending anchor, sets the new position and offset, and calls requestLayout. Both branches then return `Unit.a`. That field name is unclear. Kotlin exposes the Unit singleton to Java as `Unit.INSTANCE`, so that is the reference to return. Both return sites in this class switch to it, and the scrolling behaviour is not touched.

The same rename applies to the other Function0 classes that return Unit: TextUpdateAction, ToggleStateSetter, CallbackInvoker, StepperDefaultsFactory, DefaultValueProvider and ViewTranslationReset. I could also narrow ScrollToOffsetAction's type to Function0<Unit>, as ViewTranslationReset does, but the raw Function0 works for now, so I leave it as it is. Callers see the same singleton either way. A test should invoke each branch, check that the result is Unit.INSTANCE, and confirm that the layout manager received the expected position and offset.